The time picker listener's callbacks no longer match what callers pass in. The kind-0 path still casts to a dedicated TimeSelectionHandler type, and the default path calls `h` on DispatchFunction. Both should use the current callback shapes so that picking a time reaches the registered handler for every kind instead of failing on a bad cast or missing method.

In `onTimeSet`, the listener switches on `kind`. For 0 it builds a `LocalTime` from `hourOfDay` and `minute`, null-checks it through `l_2.e`, and then casts `callback` to `TimeSelectionHandler` to call `j`. For 1 it casts to `e6.e_2` and calls `h` with boxed values. Any other kind casts to `DispatchFunction` and also calls `h`. The callbacks wired into kind 0 are probably plain one-argument functions of the `e6.c_2` shape, not a `TimeSelectionHandler`. Meanwhile `DispatchFunction`'s two-argument entry point is probably `invoke` now, not `h`. I'm inferring both of these, so I still need to check them against those types.

My fix is to cast kind 0 to `e6.c_2` and keep calling `j(of)`, which also drops the `TimeSelectionHandler` import. The default branch will call `invoke` with the same boxed hour and minute. The kind-1 path stays as it is. I could instead keep a TimeSelectionHandler wrapper around each caller, but that would only add indirection. I still need to check every site that constructs this listener so the callback object matches its kind. A test should set a time under each kind and assert that the right callback receives `LocalTime.of(h, m)` or the boxed pair.